The user model now exposes the selected address and the customer id as plain Kotlin properties instead of getter methods. The shared endpoints helper still calls the old getters, so it no longer matches the model and has to be brought in line. Every place that reads the user's selected address or id (store lookups, the re-order coverage dialogs and the notification request) should keep sending and showing exactly the same values as before. Nothing should change for the user. The point is that the project builds and behaves consistently with the updated model.

In this helper, the places lookup builds its request map from `user.getAddressSelect()?.latitude` and `?.longitude` when no stored address is used. It sends either the preferred category id or the passed `categorie`. The two re-order coverage messages put `Prefs(activity).getUser().getAddressSelect()?.address` into the dialog text. The notification request sends `user.getId()` as `CustomerId`. All of these depend on getter methods that the user model no longer offers as methods, because it now exposes `addressSelect` and `id` as properties, the way `CategoriasActivity` already reads `user.addressSelect`.

The fix is to read those properties directly and keep the safe-call chains exactly as they are. If no address is selected, lat and lng still go out as null and the dialog still prints the null address. I am not adding defaults or new null handling here, because that would change what the backend receives. This is meant to be a mechanical alignment with the model.

While I am in the notification block, I want to replace the explicit `response.data != null && response.data.isNotEmpty()` check with `!response.data.isNullOrEmpty()`. The two mean the same thing: a null or empty list still leaves `Global.notificationHome` untouched. The shorter form also does not need a smart cast on `response.data`. The unchecked cast to `MutableList<HistorialNotificacionesBody>` and the fallback from `NotifictionActivity` to `HomeActivity` stay as they are. That call already casts the result of `performApiCall` with `as NotificationHeader`, which fits how other callers are moving off the generic type argument. Any remaining generic calls elsewhere still need a look.

Other callers of the old getters across the project probably need the same change, and the compiler will point them out. For tests, I would check three things. First, the places request map carries the selected address's latitude and longitude, and carries nulls when no address is selected, for both the `categorie == 0` branch and the explicit-category branch. Second, the `CustomerId` sent for notifications equals the user's id. Third, a null or empty notification list leaves `Global.notificationHome` unchanged, while a non-empty one replaces it.